Every lookup of an interstitial ad model by key in the load and status callbacks has to cast the result to InterstitialAdDataModel by hand. This happens over and over in onAdLoaded, onAdFailedToLoad and the dismiss handling. The casts clutter the code. They also hide type mistakes until run time: a wrong value stored under a key only fails when it is read. The store should hand back ad models directly, so callers need no casts and a wrong value type is caught when the code compiles. Callback behaviour must stay exactly the same.

Right now each callback reads its model with InterstitialAdManager.adModels.get(this.adKey) and casts the result to InterstitialAdDataModel. In onAdLoaded the lookup runs again before almost every step. One lookup sets status 1, others clear the loading flag, store the wrapper, read the event name, read oldActName and read the event name again. Another reads the ad back out, and after adLoaded fires the last one writes actName into oldActName. onAdFailedToLoad follows the same pattern. It records the failure with the error code, then sets status 2, clears loading and nulls the stored ad. The status callback does the same for dismiss.

A cast on every get tells me the map's declared value type is probably wider than the model, likely Object or a raw type. So the compiler cannot check what goes in or what comes out. The real fix belongs where adModels is declared: give it InterstitialAdDataModel as its value type. Once that is done, these casts are redundant and I can drop them. If I left them in, they would only suggest that the map can hold something else.

I considered two other routes. One is a small accessor that does the lookup and the cast in one place. That would keep the unchecked cast alive and only move it somewhere else. The other is to collapse the repeated lookups into one local variable per method. That is tempting, but it is a behaviour change and not a cleanup. Each step now fetches the model fresh, so if anything swaps the entry for this key in between, later steps act on the new model. For example, adLoaded runs before the final oldActName write. I want the lookups exactly as they are, with only the casts gone, so the order of reads and writes is untouched.

The edge cases are the same as before. A missing key still returns null, and every null check stays as it is. So status, loading, the ad and oldActName are simply skipped when there is no model. The event name still falls back to "" and oldActName to null. The record calls keep their position: the load record still runs before oldActName is overwritten, and the failure record still runs before the ad is cleared. The cast of adWrapper to InterstitialAdImpl is a separate cast on the wrapper and not on the map value, so it stays out of scope here. The same goes for the step that reads the ad back from the model.

Other code has to move with this. The adModels declaration in InterstitialAdManager needs the typed value. InterstitialStatusCallback has the same casts on its lookups, and I should drop them there too. I also need to check every other put and get on adModels across the project. Any site that stores something other than an InterstitialAdDataModel will now fail to compile, which is exactly the point. Any remaining casted reads should lose their casts for consistency.

For tests, compiling is the main check, but I want behaviour pinned too. A successful load should leave status 1, loading false, the wrapper stored and oldActName equal to actName. The recorded event should carry the previous oldActName. A failed load should record the error code with the earlier oldActName, then leave status 2, loading false and no stored ad. With no model registered under the key, the null-guarded steps should do nothing and the records should still go out with "" as the event name.